The alarm code calls its data sources and dates through short, unclear names: `get()` on the alarm and game data sources, and `d(1)` on today's date. Elsewhere in the same code, the team data source and app state use `getInstance()`. These calls probably no longer line up with the data-source and date APIs that the rest of the project is moving to, and they are hard to read. The alarm code should call the same readable accessors and date operations as the rest of the app. Alarm behaviour must stay exactly the same: saving, deleting, and finding alarms for games and teams.

Several places in this class call `AlarmDataSource.get()` and `GameDataSource.get()`. The same methods also call `TeamDataSource.getInstance()` and `AppState.getInstance()`. So within one class the singletons are reached two different ways, and the `get()` form is probably out of step with how those data sources are now exposed. The date arithmetic is written as `LocalDate.now().d(1)`, which says nothing about what it does. The surrounding comment explains it: a team alarm clears games "from yesterday across 16 days", and saving a team "covers 15 days from the same start". So `d(1)` has to mean one day back, and I'll write it as `minusDays(1)`.

I can't map the one-letter names mechanically. In the same sweep, `b(1)` on a date means `plusDays` in one place, and `today.b(...)` with a date argument means `isAfter` in another. Each call has to be read from its context: the arguments, the comments, and how the result is used. For this class, the comment pins down the direction of the day shift, and every `get()` is clearly a singleton lookup, so switching them all to `getInstance()` is straightforward. A wrapper that keeps `get()` alive would leave two names for one thing, so I'm not doing that.

Nothing else in the logic changes. The removal path still gathers the games' alarm ids, adds the team's own `getCompoundId()` to the same batch, calls `deleteAlarms`, and drops the entry from `AppState`. The game branch still disables notifications before `deleteAlarm`. `save(Game)` and `save(Team)` still persist and then put the alarm into the app state map. The lazy lookup of `alarmable` from the `game_` and `team_` prefixes keeps using `Util.parseLongOrNull`. The 16 and 15 counts stay as they are. Those counts differ, so a team save covers one day fewer than a team removal clears, and I'm leaving that alone. The other files touched in the same sweep also move to readable names: `Observable`, `fromJson`, and `observeOn` and `subscribe`.

A test should pin down the start date. Removing a team alarm should query games starting at yesterday for 16 days, and saving a team alarm should start at yesterday for 15 days. The batch delete should include the team's own compound id. A game alarm should resolve its game through `getGameById` with the numeric suffix parsed from the id.